When someone is in a chat room, their personal home page is supposed to show an "in a room" strip that takes a visitor straight into that room. Nothing checks today that the strip appears, reacts to a tap, or opens the right room. It needs to open the room detail screen with the room's numeric id and its chat room id, so that a visitor can follow a friend into the room they are in. The behaviour should be covered end to end against the test server, alongside the existing profile and visit checks.

The existing tests for the person home page (HPersonHomePageActivity) open a user's page and check profile data, counts, posts, skills, and that a visit row is written to the server's "visits" table. None of them cover the in-room strip, the view with id person_chat_ing. Whether that strip ends up with a click listener probably depends on the user-home data from the server saying the user is in a room. Nothing currently checks that, or checks where the tap leads. I want a test that sets up real server state rather than stubbing the response, so that the whole path is covered: server data, the page binding it, and the navigation.

For setup I reuse the helpers that the chat room tests already have. ImPeer.fresh creates the room owner and a guest. ChatRoomEnterTest.roomOf creates the room. The guest then calls "home/chatRoomDetail" with the room's id, which should record them as present in the room. A third, freshly created user logs in and opens the guest's page through the existing open helper. The strip is only wired up once the data arrives, so I wait on hasOnClickListeners instead of tapping right away. Tapping too early would hit a strip with no listener and produce a false failure.

The assertions use Robolectric's shadowOf on the page to peek at the next started activity, waiting until one exists. They check three things: the component is ChatRoomDetailTwoActivity, the "roomId" long extra matches the room row's id, and the "chatRoomId" string extra matches the row's chatRoomId. Checking both ids matters, because the detail screen probably needs both to enter the room, and a mix-up between them would be easy to miss. The new test needs imports for View, the chat room classes, and shadowOf. The page code itself may need work if the strip is not wired this way yet; I still need to check that.